Password-based Triple-DES ciphers behave inconsistently when no PBE parameters are available. Initialising for unwrapping without parameters is not rejected, even though the salt and iteration count must come from the caller, just as for decryption. Asking for parameters before any salt exists also fails in a confusing way. Unwrap should demand parameters as decrypt does, and parameter queries should report that none exist.

Today engineInit refuses a null params argument only when opmode is Cipher.DECRYPT_MODE. For that case it logs messages[5] through debug.text and, per the javadoc, fails with an InvalidAlgorithmParameterException. UNWRAP_MODE falls through the same way encryption does. The javadoc says a random 20-byte salt is generated when there are no parameters. For unwrap that salt is useless, because the wrapped key can only be recovered with the salt and iteration count it was wrapped under. So I widen the condition to cover UNWRAP_MODE as well and update the javadoc sentence and the @exception text to match.

engineGetParameters builds a PBEParameterSpec from salt and iterationCount without checking them. If the cipher has no salt yet, it should return null, which is what callers of getParameters already expect when parameters are absent. I return early when salt is null, and I still call debug.exit before returning so the entry/exit trace stays balanced. I am putting the same guard and unwrap check into the sibling PBE cipher classes so they all act alike. A test should check that init in UNWRAP_MODE with null params throws InvalidAlgorithmParameterException, that WRAP and ENCRYPT without params still succeed, and that getParameters on an uninitialised cipher returns null.